The Spine entity's method for looking up a bone by name is misnamed: callers get back a `Bone`, but the method is called `findIkData`, which suggests IK constraint data. This misleads anyone reading the trap setup, move control and bound checks in the scene world, and the quiz and review worlds, who may think they are working with IK constraints. Please give the bone lookup a name that matches what it returns, `findBone`, and update every caller across the project. Runtime behaviour must not change: traps, cards, route points and bounds must still follow the same bones.

In this scene world, each trap group loops over indices and looks up bones named "trap_1_" + i through "trap_4_" + i on scene2. Each result goes two ways: to `SpineBones.worldPosition` to place a `SpineAnimationEntity3`, and into a `BoneLink` with 210. The "move_control" lookup fills `moveControl`. The three static helpers `boundSmall`, `boundMedium` and `boundLarge` each look up a "bound" bone on the trap and move a `Circle` to its world position. Every one of these calls goes through `findIkData`, and every one uses the result as a plain `Bone`. Nothing here touches IK constraint data.

The problem is only the name. It claims the method returns IK data, but it returns bones. The entity also has `findPathData`, which other code calls and then uses with `getColor()`. That makes the "find…Data" pattern look as if it means constraint or attachment data, so `findIkData` reads like a sibling that returns IK constraints. The likely results are a wrong assumption when reading the code, or a real IK lookup added later that clashes with this name. The method should be named for what it returns.

I could keep `findIkData` as a deprecated alias that forwards to a new method. I prefer a straight rename with every caller updated at once, because an alias lets the misleading name keep spreading in new scene code. The calls are mechanical: the same string argument and the same `Bone` result. So the rename is low risk, and the compiler will flag any caller I miss. The method itself on `SpineAnimationEntity3` (or wherever it is declared) has to be renamed too. I still need to check that declaration, and that no subclass overrides it under the old name. A subclass left on the old name would silently stop overriding after the rename.

Behaviour should stay the same. Names are built exactly as before: "trap_" groups with 1-based indices up to 2, 3, 4 and 2, "move_control", "bound", and in the other worlds names such as "pos_" + (i + 1), "card_base" and "_control" swapped for "_image" or "_base2". Whatever the lookup does for a missing name (probably it returns null) it will still do, because only the name changes. The "hard floor" logic on `limit` and the bouncing latch depend on `moveControl` only as a bone reference, so they are unaffected. Besides the files already known, the quiz, review and other scene worlds that call the old name all need the same update. A project-wide search for `findIkData` should come back empty afterwards.

A test should check that, for a loaded scene skeleton, the renamed lookup returns the same `Bone` instance that a direct skeleton lookup returns for names like "trap_1_1" and "bound". It should also check that trap positions and bound circle centres match the bones' world positions after an update. A compile-time check that the old name no longer exists is the main guard against stragglers.